When transitions are assigned randomly across clips, their start and end times are rounded down to whole seconds, and end times use the wrong clip's length. After placeholder clips are removed, the editor can also point past the last real clip. Timings should be exact, and the index valid.

In the random-assignment loop I sum the durations of the earlier clips into startTime. I then set filter.startTime with startTime / 1000, which probably truncates because both operands are integers. The filter's endTime adds mediaDatabase.getCurrentClip().duration / 1000. That uses whichever clip the editor currently has selected, not the clip being processed, and it also truncates. Dividing by 1000f fixes the rounding, and switching to clip.duration makes each filter span its own clip. The same sum-then-divide pattern for effect filters elsewhere in the project is getting float division too, so the two paths will agree.

In the placeholder cleanup, the guard fires when editorClipIndex >= mediaClips.size(), yet it assigns `size`. It is unclear what `size` holds, and it may itself be out of range. The paired render time is set 100 ms before the total duration, so the index should be the last real clip, mediaClips.size() - 1. The size() > 0 check already keeps that from going negative. A test should check that clips of 2500 ms and 1800 ms give a third transition starting at 4.3 s, and that after trimming the index equals the last valid position.